The agreement dialog still shows English text: "Close" on its close button and "Failed to load the page" when the page fails to load. The rest of the app is being shown in Chinese, so these two strings should be Chinese as well.

In AgreementDialog, two TextViews are built in code with hard-coded English text. closeTv gets "Close" and has a DismissClickListener attached. errorView gets "Failed to load the page" and is registered as the MultiStateView error-state view. Other screens are also moving from English literals to Chinese, for example the search menu items, the share chooser title and the "more" popup entries. This dialog should match them: "关闭" for close and "页面加载失败" for the error.

I could move both strings into string resources. Those sibling screens are changing their literals in place, though, so I'll do the same here and leave only the text changed. Gravity, padding, the click listener and the state wiring all stay as they are. A test could open the dialog and check the close label, then drive the state view into the error state and check the message text.